The condition edit plugin has several names that mislead readers. The constant for the rate basis is spelled as if it meant "tate". The close-callback handler picks its case by the dialog's parameter-name constant, not by the action id the callback was registered under. This works only because the two strings happen to be equal, and a comment has to explain that. Local names such as getCustomerDateStr and param1 say nothing about what they hold. I want these names cleaned up so the code reads correctly and stays correct if either string changes. Behaviour must not change.

Right now the plugin keys its rate-versus-amount logic off a constant named BASIS_TATE, which holds "A", next to BASIS_AMOUNT, which holds "B". The name is clearly meant to be "rate", since it guards showing the "rate" column and the delete-rows-by-rate logic on save. It appears in three places: the visibility toggle after data binds, the save operation that prunes entry rows, and the property-change path that resets the entry and toggles the columns again. Renaming it to BASIS_RATE everywhere is a pure rename. Its value stays "A", so behaviour is unchanged.

The more meaningful problem is in closedCallBack. The dialog opens with a CloseCallBack whose action id is CB_CONFIRMTYPE, and its custom parameter name is CUST_CONFIRMTYPEDETAIL. The switch on e.getActionId() currently matches case CUST_CONFIRMTYPEDETAIL. Both constants hold "CONFIRMTYPEDETAIL", so it works, and a comment exists only to explain that coincidence. The case should name the constant the action id actually comes from, CB_CONFIRMTYPE. Then the comment can go, because the code says what it means. If someone later changes one of the two strings, the callback keeps routing correctly.

I thought about merging the two constants into one, since they are equal today. That would bind together two unrelated ideas: the action id of the callback and the key the detail form reads its parameter from. The detail plugin reads that key on its side, and the other plugin there is also moving from a literal "CONFIRMTYPEDETAIL" to a CUST_CONFIRMTYPEDETAIL constant. So keeping them as separate constants and using the right one at each site is the better shape. Both stay Java compile-time constants, so the switch case is still legal.

The rest is local naming. The variable that holds the current row's confirmtypedata JSON is called getCustomerDateStr, which reads like a method and is wrong about the content. I'll call it confirmTypeData. In showForm, the FormShowParameter local is param1 and sits right beside a method parameter named param, which invites confusion. showParameter is clearer. Nothing about the null checks changes. A null param still skips setCustomParam, and a null callback still skips setCloseCallBack.

This fits a wider naming cleanup in related plugins, and none of that crosses into this file's public surface. Everything I touch here is private or local, so no other code should need to change because of this file. It's still worth a quick search for any reflective or string-based use of BASIS_TATE, though as a private static final it is probably referenced only here.

For tests, the point is that behaviour is identical. With basis "A", the rate column shows and amount hides. On save with basis "A", rows are still pruned from the end as before. Basis "B" still gives the opposite visibility. Opening the confirm-type detail dialog and pressing OK must still reach the CB_CONFIRMTYPE branch and write the returned CONFIRMTYPE and DETAIL description back to the row. A test that closes the dialog with an unrelated action id should confirm that it falls through without touching the row.